A scan saved after a location fix stores no coordinates, because the scanner writes latitude and longitude to fields that nothing reads when the row is built. A scan's saved location should match the fix the scanner last reported, so location history works.

In MainActivity's companion, latitude, longitude, currentLatitude and currentLongitude are each their own @JvmField backing field, starting at null. The location code sets these, but the saved row probably reads lastDoubleValue and lastDoubleTotal, which stay at whatever else sets them (lastDoubleTotal starts at 0.0). So the fix never reaches storage. I could change every reader to use the location names, but readers of lastDoubleValue/lastDoubleTotal likely span several files, some in Java, and I'd risk missing one. Instead I make the four location names properties with no backing field, each reading and writing lastDoubleValue (latitude side) or lastDoubleTotal (longitude side). The "last" and "current" pairs then become the same values, which fits since both hold the latest fix.

Dropping @JvmField changes the Java view from field access to getter/setter calls, so Java callers that use MainActivity.latitude directly need a look and maybe a switch to the accessors. I also need to check for writers of lastDoubleValue/lastDoubleTotal that are not about location, because those would now overwrite coordinates. A test should set latitude and longitude, then check that a saved scan row holds those same values, and that setting currentLatitude changes latitude too.